The setup coroutine classes in the login package import CoroutineScope under an unclear alias, d0_2, and their invoke signatures use that alias. Anyone reading these classes cannot tell what the scope parameter is. They should refer to CoroutineScope by its real name.

Right now UrlOldSetupCoroutine imports kotlinx.coroutines.CoroutineScope with the alias d0_2. Its suspend operator invoke takes a scope of type d0_2. The name is unclear, and it hides the fact that the parameter is an ordinary coroutine scope. CompanyCodeSetupCoroutine and ConfigureAppUrlSetupCoroutine have the same aliased import and signature. I want to fix all of them together so the login setup classes stay consistent.

The fix is only a rename. I drop the alias from the import and use CoroutineScope directly in the invoke signature. The type is the same, so callers compile unchanged, including the Java click handlers that use the secondary constructor with the unused completion slot. The body that writes the web URL and branch code preferences stays as it is. I do need to check whether d0_2 appears anywhere else in each file, and in the further changed files, before I remove the alias. A test is hardly needed. A compile check, and maybe a run of invoke that asserts the stored preferences, is enough.